When a service has many client configs, getEffectiveServiceClientConfig can return a map that is missing hosts. Each batch of the lookup stops after a fixed number of rows, so any client configs beyond that cap in a batch are silently dropped, and their hosts get no effective config. Every requested host that has a matching config should appear in the result, however many configs the service has. Missing configs mean hosts are deployed without their client configuration.

Right now getEffectiveServiceClientConfig splits the requested host ids into partitions. For each partition it runs a criteria query filtered by service and host id, with setMaxResults(FETCH_SIZE_HINT), where the constant is 300. The comment on the constant calls it "the most client configs read per batch". So it works as a hard limit on rows, not as a hint. If a batch matches more than 300 client configs, the extra ones are never returned and their hosts are left out of the map. The constant's name suggests the author meant it as a fetch size all along. I don't want to shrink the partitions to dodge the problem, because one client config row per host isn't guaranteed, and configs can list hosts outside the requested set.

The fix keeps the constant but passes it as the "org.hibernate.fetchSize" query hint in place of setMaxResults. That way the JDBC driver streams rows 300 at a time, and the query still returns every match. I'll update the Javadoc on the constant and the in-loop comment so they describe a fetch size rather than a cap. While I'm in the imports, I'll switch NonUniqueResultException from the Hibernate class to javax.persistence, since that is the JPA type that getSingleResult raises. I still need to check how the existing catch sites in this class use it, so that the change keeps them catching what they expect.

A test should create 301 client configs for one service, each bound to its own new host. It should then request all 301 hosts and assert that the map has 301 entries, each host mapped to its own filename. That pins down the case one past the old cap.